On the order-entry web screen, two things go wrong. First, when the server reports a new web-page version, the screen clears its caches but never forces the freshly loaded 运单录入 or 快运/项目录入 page to reload, so users can keep seeing stale pages after an update. Second, when the screen opens to extract a pre-order (订单提取), the pre-order JSON is placed into the page address as-is. Characters such as &, #, spaces, quotes or non-ASCII text can then corrupt the query, and the page receives a broken or truncated pre-order. Both should just work.

Right now `returnAppWebVersion` compares `Config.WEB_ORDER_VERSION` with `bean.getParamValue()`. When they differ, it stores the new value into `Config.WEB_ORDER_VERSION` and clears the WebView cache and local cache. Further down, the branches for `ORDER_INPUT_EXPREE` and `ORDER_INPUT` load the page with `&version=` appended. Then they repeat the same comparison to decide whether to call `mWebView.reload()`. By that point the config already holds the server value, so the comparison is always equal and the reload never fires. The intent is plainly "reload if the version changed", but the fact is lost once the assignment happens.

The fix for that is to capture the comparison once, before the assignment, in a local boolean, and to use it in both reload checks. I considered moving the assignment below the page loads instead. That would also change which version string goes into the `&version=` query parameter, and there it should be the new one. Keeping the order and remembering the result is the smaller, clearer change, so I'll add a short comment saying why the flag exists.

The pre-order case formats `mPreOrderJsonIntent` straight into `%s?preOrder=%s&terminal=Android`. JSON almost always holds characters that are not legal, or not neutral, in a query string: braces, quotes and colons are at best tolerated. A value containing `&` or `#` would split or cut off the parameter, and `&terminal=Android` could be misread. Wrapping the value in `Uri.encode` percent-encodes everything outside the unreserved set, and the page side decodes it back to the original JSON. It needs the `android.net.Uri` import. The same raw formatting appears in three places: the load and the log line in the success path, and a second load further down, probably the path taken when the version lookup fails. All three need encoding so the logged address matches what is actually loaded. I'll leave the other branches alone, since they append only fixed strings and the version value.

Edge cases: an empty or null pre-order never reaches this branch because of the `TextUtils.isEmpty` guard. Non-ASCII text in the JSON, such as Chinese names, gets UTF-8 percent-encoded, which is what the web page should expect. I should confirm that the order page decodes `preOrder` with a standard decoder rather than reading the raw search string. When the version does not change, behaviour stays as before: no cache clearing and no reload.

Tests should pin down the exact address each entry tile loads, for example `WEB_ORDER_URL + "?terminal=Android&version=1.0.0"` along with the toolbar titles. They should also check that extracting a pre-order whose JSON contains reserved characters loads an address whose `preOrder` parameter decodes back to that exact JSON, on both the normal and the failed-version-check paths. Ideally one test bumps the server's web version and checks that the cache is cleared and the page is reloaded.